The weather settings screen launches the sensor list with bare numbers 1, 2 and 3 as the sensor type, and relies on a comment to explain what they mean. The same numbers are hard-coded in several other weather screens. The type used when opening each sensor row should read as its meaning (temperature/humidity, with wind, rainfall). Then it stays in step with the sensor database's notion of type and cannot drift.

In WeatherSetting's item-click handler, three title checks each build an Intent to SensorListActivity. Each puts an integer under the key getString(R.string.type): 1 for the temperature/humidity row, 2 for wind_temperature_humidity, 3 for rainfall. The comment above says these map to the three sensor rows, but nothing ties them to what SensorHelper and the gateway code expect. The same literals appear in the status polling loops, in the switch over data types in WeatherSensorList, and in TempFragment's choice between the dew point screens. A typo in any one of them silently shows the wrong sensor group.

I'll use the named constants SensorHelper.TYPE_TEMP_HUM, TYPE_TEMP_HUM_WIND and TYPE_RAINFALL, and import SensorHelper here. I'm keeping the extra key and the int type unchanged rather than switching to an enum, because SensorListActivity probably reads an int extra. That keeps behaviour the same as long as the constants equal 1, 2 and 3, which still needs a check in SensorHelper. The other files need the same substitution, and the switch cases need the values to be compile-time constants. A test should check that tapping each row sends the matching type value to SensorListActivity.